The invite screen's fragment overrides and calls its lifecycle and menu hooks through short, unclear names: a(...) for item selection, d(...) for creation, o() for teardown, b(...) for setting arguments and for turning on the options menu. Nobody reading it can tell which hook is which, and even a code comment refers to "a(...)". The fragment should read and behave like a normal Android fragment, using the standard callback names. That keeps it maintainable and consistent with the sibling fragments.

Right now InviteFragment overrides a(MenuItem) to handle the Skip and Done items, d(Bundle) to set up the database and title, and o() as a pass-through teardown. It also calls b(true) in d and b(args) on the new AddMemberFragment. From what each one does, these match onOptionsItemSelected, onCreate, onDestroy, setHasOptionsMenu and setArguments. The comment in onCreateOptionsMenu says menu ids must match "the cases in a(...)", so that comment is wrong once the rename is in place. I'll map each short name to its standard framework name, including the super calls, so each override still chains to the parent.

This can't be done in this file alone. ActionBarFragment, the base class, has to expose the standard names, or the @Override annotations will fail. The same renaming runs through PhonebookFragment, CircleOptionsFragment, AddPlaceFragment and PlacesFragment, and in the last three c() becomes getActivity(). PlacesFragment also moves from the support Fragment to android.app.Fragment, so I should check that ActionBarFragment's base and AddMemberFragment are compatible with that. A test should check three things. First, tapping Skip and Done still runs their id cases. Second, the options menu still appears, which depends on setHasOptionsMenu(true) in onCreate. Third, AddMemberFragment still receives empty name and phone arguments.